The database helper that reads Wi‑Fi points is hard to read. Every method that opens the encrypted database spells out the full SQLCipher package path for the database type, even though the same type is already used by its short name elsewhere in the file. The time-based sorting goes through needless boxing, and the "is open" flag is built with a redundant ternary. I'd like the class tidied so it reads cleanly and matches the rest of the code style. Nothing users see should change: same queries, same results, same ordering.

Right now every accessor in WifiMapDatabase declares its local handle with the full name net.sqlcipher.database.SQLiteDatabase. That covers closeDB, getPointById, getPoint, the cluster lookup, getFirstPoints, the bounds query and getNearestPointsByRadius. The two methods that open the file directly also call net.sqlcipher.database.SQLiteDatabase.openDatabase with the full name. Yet the same lines already pass SQLiteDatabase.OPEN_READONLY by its short name, so a SQLiteDatabase import is already in scope. The long names add noise and make each method harder to scan.

Before I shorten them, I need to check which class that import points to. The class extends SQLiteOpenHelper and calls getReadableDatabase with a password string. That is the SQLCipher helper's API, so the import is probably net.sqlcipher.database.SQLiteDatabase. If it turned out to be the Android framework class, the short name would no longer match what getReadableDatabase(String) returns, and openDatabase with a password argument would not exist. The compiler would flag that. Still, I want to confirm the import, and the Cursor import too, rather than assume. I'm choosing the short name over keeping the full path or adding a second import. The file already depends on the short name for the constant, and one consistent spelling is the least surprising option.

The two sort blocks box each point's time into Integer locals and call compareTo. Integer.compare on the two values gives the same sign and the same ascending order without the temporaries. If getTime returns a boxed Integer, a null still fails during unboxing, just as compareTo failed before, so the behaviour is the same in that case too. I'm keeping the anonymous Comparator and Collections.sort calls as they are. A lambda or comparingInt would depend on the project's language level and API floor, which I haven't verified, and the goal here is readability, not a new idiom.

In generatePointFromCursor, setOpen receives a ternary that maps zero to false and anything else to true. Comparing the column value with != 0 says the same thing directly. Negative or other non‑zero values still count as open, exactly as they do now. The null and "G" title filtering around it stays untouched.

The same cleanup goes along with small edits in the map code. CustomClusterRenderer's makeClusterView and ItemsComponents' createMarkerOptionsForPoint each assign a result to a local only to return it on the next line, so they should return the expression directly. I'm not touching the SQL strings built by concatenation, the way handles are opened or closed, or the cursor handling. Those would change behaviour or resource lifetime, and they deserve a separate, deliberate change.

Since nothing should behave differently, a test should pin down what exists today. The bounds query and the radius query should both return points in ascending getTime order, and points with equal times should stay stable. A row whose open column is 0 should map to isOpen false, and a row with 1 should map to true. getPointById should still return null for a missing id, and for a row titled "G". A build check confirming that every SQLiteDatabase reference resolves to the SQLCipher type settles the main risk here.